The favorites sync thread has to work with the reworked settings and bootstrap layer. The favorites store and file helpers now use different names for the pending-insert and pending-remove lists, the book map, the stored signature, the file writer and the bookshelf file. The sync should behave exactly as before: pending changes go out first, then the list is fetched, and the server list replaces local data. One more thing is needed. After each sync, the thread should keep the signature it just computed. That way the next sync can reliably report "unchanged" when the server list has not changed.

Today `run()` checks whether `pendingInserts` or `pendingRemoves` holds anything. If so, it builds a post whose "insertBids" come from the inserts, copies those ids into `pendingIds` so `BookListCallback` can float them to the top, and collects the removes into `deleteIds`. `applyChanges()` sets `favorites.books` to `bookMap`, sorts `ids` and joins them with no separator into `signature`, writes `bookArray` to `booksFile()` and calls `favorites.update(false)`. It then compares `favorites.signature` with the new value and reports 2 if they match and 1 if they differ. The thread never writes the computed signature anywhere itself, so the "unchanged" result relies on whatever else updates that field.

The favorites and bootstrap classes are being reworked, so this code has to follow the new names. The insert list becomes `fetchQueue`, the remove list `pushQueue`, the book map `records` and the stored signature `title`. `writeFile` becomes `writeText`, `booksFile()` becomes `getBookshelfFile()` and `update` becomes `startSync`. I don't find `fetchQueue` and `pushQueue` clear as names for inserts and removes. Still, the mapping has to match how `SyncResetCallback`, `FavoriteInsertSaver` and `FavoriteRemoveSaver` use them. Those three also switch to `getBookshelfAddFile()` and `getBookshelfRemoveFile()`, so it matters that inserts and removes are never swapped. If they were, "insertBids" and the delete list would carry the wrong ids.

I could just rename `signature` to `title` and leave the comparison alone. Instead I read the old value, assign the new signature to `title`, and then branch on the saved comparison. This keeps the order the comment describes, comparing after `startSync(false)`. It also makes the next sync compare against what this sync saw, without relying on other code to update the field. I call `signature.equals(title)` rather than `title.equals(signature)`, which avoids a null-pointer failure if `title` has not been set yet. In that case the result is simply 1. I should still check whether `startSync(false)` touches `title`.

Other code needs the same renames: `BookCacheSaver`, `TopListSaver`, `BookWriter` and `IndexWriteThread`, plus `FavoriteBookSaver`, which now saves both local and pending records. A test should pin down three things. Two syncs with the same id set, in any server order, report 1 and then 2. A changed set reports 1. Pending inserts go to "insertBids" and also end up in `pendingIds`, and pending removes go to the delete list.